When the app upgrades a database older than version 35, the data is meant to be thrown away and the next loads start empty. Today this does not happen cleanly: the database is discarded while SQLite is still upgrading it, so the tables are never rebuilt properly. The old data should be cleared and a fresh schema created within the same upgrade.

In onUpgrade, for oldVersion below 35, the code calls mContext.deleteDatabase(DATABASE_NAME) and then resets the cached update times through UpdateTimeCache and LoadTableCache. The problem is that onUpgrade runs on an open SQLiteDatabase handle that the helper is in the middle of upgrading. Deleting the file underneath it does not reset that handle. onCreate is never called, so the helper probably ends up marking an empty or stale database as the new version with no tables in it. Instead I work on the db handle I am given. I query sqlite_master for user tables, leaving out the sqlite_ internal ones and android_metadata. I collect the names into a list first and close the cursor in a finally block with closeCursor, and only then call dropTable on each name. After that I call onCreate(db) so the current schema is built inside the same upgrade.

I read the names dynamically rather than hardcoding them, because old versions may hold tables the current schema no longer knows about. The cache resets stay as they are. I still need to check that dropTable uses "if exists" and that onCreate does not assume an empty file. A test should open a version-34 database that has data and a table that no longer exists. After upgrading, that old table should be gone, every current table should exist and be empty, and android_metadata should still be there.